The serializer for RoomFriendUserDto only works with one specific encoder type. Its serialize method casts the composite encoder to that type and calls its short-named methods, so any other kotlinx.serialization format fails with a ClassCastException. Its default-skipping checks also never say which element they are asking about. The nullable Boolean serializer for the online flag comes from an unclear helper and not from the library. The serializer should use only the standard kotlinx.serialization encoder and serializer API, as the other DTO serializers in this package now do, so it works with any format.

Right now `childSerializers()` builds the nullable serializer for index 9 by passing `BooleanSerializer.INSTANCE` through `com.bumptech.glide.d_2.l`. I can't tell what that helper does from its name. The rest of the array is standard: six `StringSerializer` entries, three `LongSerializer` entries for indices 6 to 8, and the nullable Boolean last. In `serialize`, the result of `beginStructure` is cast to `ta.t_2`. All writes then go through `z`, `x` and `d`, which from their arguments look like string, long and nullable-serializable element writes. The comment above the cast already warns that any other `CompositeEncoder` throws a ClassCastException. So the class declares `GeneratedSerializer` but only actually works with one concrete encoder.

There is a second problem. Every optional element is gated by `beginStructure.shouldEncodeElementDefault(descriptor2)` with no element index. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the index. Without the index a format can't decide per element, and the call doesn't match the library's signature. The sibling serializers in this package, such as ChatCompletedPayloadSerializer and VipAutoRenewResponseSerializer, are moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder` and `BuiltinSerializersKt.getNullable`. This file should match them.

I could keep the `ta.t_2` cast and give it an indexed overload. That would still tie the serializer to one encoder, and the ClassCastException is the actual failure. Instead I'll treat the encoder as a plain `CompositeEncoder` and call `encodeStringElement`, `encodeLongElement` and `encodeNullableSerializableElement`. I'll pass the element index (1 through 9) to each `shouldEncodeElementDefault` call. For index 9 I'll keep passing `BooleanSerializer.INSTANCE` to `encodeNullableSerializableElement`: that method handles null itself, so the non-null serializer is the right argument there. In `childSerializers()` I'll build the nullable serializer with `BuiltinSerializersKt.getNullable`, which means adding that import.

The skip rules must not change. userId at index 0 is always written. Indices 1 to 4 are skipped when they equal the empty string. relationStatus at index 5 is skipped on "none", not on the empty string. The three longs are skipped when zero. online is skipped only when null, so an explicit false is still written. Every skip value has to equal the default the decoder fills in, or a round trip changes the field. I'm only switching method names and adding indices, so those comparisons stay as they are. The cast to `CompositeEncoder` is now redundant but harmless. The comment above it still names `ta.t_2` and the ClassCastException, so it will be stale. I should reword it, and I also need to check whether the `CompositeEncoder` import is already in the file.

Other things still need a look. The deserialize path in this file probably uses the same `ta`-style decoder calls and should move to `CompositeDecoder` in the same way. The descriptor setup may still use the old `l` registration instead of `addElement`. Anything else that calls `com.bumptech.glide.d_2.l` or expects this class to hand back a `ta.t_2` should also be checked.

Tests should encode a RoomFriendUserDto with a stock kotlinx format, such as kotlinx Json, and show that it no longer throws. With defaults off, empty strings, a relationStatus of "none", zero longs and a null online should all be omitted. A relationStatus of "" must be written, and online=false must be written. With defaults on, all ten elements should appear. A round trip through serialize and deserialize should return an equal object for both a fully populated DTO and one with only userId set. Finally, `childSerializers()` should return ten entries, with a nullable Boolean serializer at index 9.